The anchor emoji listener in the letter chat screen still opens the emoji popup through the activity's own emoji panel. The emoji popup now belongs to the keyboard view. The listener should open that popup instead, so that anchored emoji show up in the current UI.

Right now both show() and showByDelayed() check this$0.emojiPanel against null, along with isActivityAlive(). Then show() calls showPopup() on it, and showByDelayed() posts LetterChatAct$32$1 to uiHandler with the given delay. The popup now lives on keyboardView as emojiPopup, with a show() method. So this listener should use that object in both places. A guard on one object and a call on another would be inconsistent. I'm leaving the delayed runnable as it is. It probably calls back into show(), so it picks up the new target without being touched, but I still need to check what LetterChatAct$32$1 does.

One edge case is that I now dereference keyboardView before the null check on emojiPopup. If keyboardView can be null when the listener fires, for example during teardown, this would throw, so I need to check when keyboardView is set. A test should confirm that emojiPopup.show() runs only when the popup exists and the activity is alive, both right away and after the delay.